The settings and invite screens are moving off the old remote service onto RequestHelper. The settings screen needs the signed-in user's credit line, and the share screen needs the invite text it shares. RequestHelper can fetch neither yet, so these screens cannot finish the move.

RequestHelper already wraps GET calls with callbacks, but it has no request for the credit line and none for the share content. ShareActivity's loadShareContent still calls AppFacade.getRemoteService().queryShareContent. It passes a RequestCallback<String> that overrides parseResponse and reads the MicroSite {code, error, data} envelope itself. So the new queryShareContent on RequestHelper should take that same callback and simply issue get against AppFacade.getMicroSite() plus "/loan/share/content". That lets ShareActivity switch by changing only the receiver.

For credits, the caller probably wants the raw body ({code, error, data: {line}}) and will parse it itself. So I hand it to a small StringResultTask with the success flag, the whole result and the error message, and I don't parse it here. Any other caller of the old remote-service methods still needs a look before those methods go. A test should check both paths, and that a failed request reaches the task with success false and the error message.